Lookups in the multi-level dictionary still cast the result of langHash.get to String. The map is already typed, so the casts do nothing and the compiler flags them as unnecessary. I want them gone here and in the similar spots across the codebase, with lookup behaviour left exactly as it is.

MultiLevelDictionary resolves ${...} tokens by looking up t.value in langHash, and it resolves numeric keys by looking up new Integer(nkey). Each lookup casts the result to String before assigning it to a String variable. SimpleDictionary does the same thing in its get methods. The surrounding code now uses typed collections, for example HashMap<String, String> and Iterator<Integer> in other classes. So langHash probably already has String values, and the cast is redundant rather than a runtime check. I still need to check its declaration to be sure it would compile without the casts.

The fix is to drop the casts and leave the logic alone. The null-to-empty-string fallback and the silent no-op on NumberFormatException both stay the same. Mixed key types also stay: the map is queried with both String and Integer keys, but its key type does not have to allow both, since get takes an Object. I will make the same cleanup in the other files that were converted to generics. A test should check that a known key resolves, that a missing key gives "", and that numeric keys still resolve.